Someone with both WhatsApp and WhatsApp Business installed can add a sticker pack to only one of them. If the regular WhatsApp already holds the pack, tapping "add to WhatsApp" in the edit screen should offer the pack to WhatsApp Business instead of sending it again to the app that already has it. Today the add flow gives no sign that it checks which app already holds the pack, and the existing tests only ever install the consumer app. The wanted outcome is that the add request goes to whichever installed WhatsApp does not yet hold the pack.

The add-to-WhatsApp tests install a fake WhatsApp through a helper, installWhatsApp, which always registers a package named com.whatsapp with the shadow package manager. Every scenario therefore assumes a phone with exactly the consumer app. The test storedPackIsSavedLocallyAndOfferedToWhatsApp starts EditActivity on a stored pack with identifier "2", waits for the image to load, loads the home packs and checks what the add button starts. Nothing here exercises a device that has both apps, or one where a pack already exists in one of them.

The need comes from how WhatsApp reports pack state. Each variant exposes a whitelist-check content provider, and the sticker app asks it whether a pack identifier is already added. With two variants installed, the choice of target has to depend on those answers. The production side of the add flow probably needs to query each installed variant and pick the one that does not yet hold the pack. That still needs a look, but the test should pin the observable result regardless of how the code is structured.

So installWhatsApp takes the package name as a parameter, and the two existing callers pass "com.whatsapp" explicitly. For the provider I write a small ContentProvider, AddedAlready, whose query returns a one-column MatrixCursor named "result". It reports 1 when the identifier query parameter is "2" and 0 otherwise. I register it with Robolectric.setupContentProvider under the authority com.whatsapp.provider.sticker_whitelist_check. A real provider registered this way sends the app's own ContentResolver query through the normal path. Stubbing the resolver would bind the test to the call shape rather than the behaviour. The other methods of the provider are inert, since only query matters.

The edge cases shape the assertions. Only the consumer authority gets a provider, so when the app checks the business variant it finds nothing registered. The production code must treat that missing answer as "not added" and must not crash. I should confirm it handles a null cursor. The provider answers 1 only for identifier "2", which matches the stored pack the test opens, so a mismatch in how the identifier is passed would make the test fail instead of pass by accident. The case where both variants already hold the pack, and the case with only one variant installed, are left alone here. The single-variant case stays covered by the existing test.

The new test, packThatOneWhatsAppHoldsGoesToTheOther, installs both com.whatsapp and com.whatsapp.w4b, registers the provider, opens the stored "Cool Dogs" pack, waits for the image and loads the home packs. It then clicks add_to_whatsapp_button. It reads the next activity started for result and asserts two things. The action must be com.whatsapp.intent.action.ENABLE_STICKER_PACK, and the target package must be com.whatsapp.w4b. Checking the package is the core of the test. Checking the action guards against some other activity, such as a chooser, being started in its place.

The imports grow to cover ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Robolectric. The provider class has to be public and static so Robolectric can create it. Beyond this file, the add flow itself probably has to change so it consults the whitelist providers before it picks a target package.